The cache MBean's average message size can go wrong or throw when messages are recorded while the average is being read. The bounded store of recent sizes is shared across threads without coordination. Recording a size and computing the average should be consistent and free of errors under concurrent access.

Right now addMessageSize puts each size straight into _fifoEvictionMessageQueue, and getAverageMessageSize streams that same queue, drops nulls and averages it, with no coordination between the two. The comment says only the newest 50 sizes are kept and that adding a 51st evicts the oldest. That means every add can also remove an element. If one thread iterates while another adds, the reader can probably hit a ConcurrentModificationException. The writes can also corrupt the queue's internal state. The nonNull filter hints that odd entries have already turned up, though I'm not sure of that.

I'll guard both paths on the queue object itself, since it is the shared state and each call site stays small. The stream and average have to finish inside the lock because streams are lazy. Only the presence check, the fallback to 0 and the final truncation to long happen outside it. I could swap in a concurrent collection instead, but the eviction behaviour would have to be rebuilt and checked. Any other place that touches the queue still needs a look, to confirm it uses the same lock. A test should run concurrent adds and averages and expect no exception. It should also check that an empty queue still gives 0 and that sizes 100 and 101 give 100.